The callback interface nested in WatchVideoDialog misspells a method as getDrawablePossitveAlertAds. Every host activity that implements it, such as MainActivity and CoinActivity, has to repeat the typo. Please spell the method correctly so the API reads cleanly and is easier to find.

Right now the dialog gets the positive button's background by calling host.getDrawablePossitveAlertAds() on its host interface, and the negative button uses the correctly spelled getDrawableNegativeAlertAds(). I'm renaming the method outright to getDrawablePositiveAlertAds rather than adding a correctly spelled alias next to the old name. An alias would leave the typo in the interface and make every implementer carry two methods. The interface and its implementations are in this project, so a clean rename is cheap.

The rename breaks any class that implements the old name. MainActivity and CoinActivity both override it and need the same rename. Other implementers don't need a search, since the Kotlin override modifier will flag any that fall out of sync. I'm also fixing the LOADIND typo in FullAd, including its Javadoc, in the same pass. There's no behaviour to test. It's enough that the project compiles and the positive button still gets its drawable.